The animal base class no longer fits the code around it. The level lookup it calls has a different name now. The animal scripts and scenes also reach for members the class does not have: the current level and its neighbours, switching levels, the view edges, reservation by activity key, a walking companion, an exit margin, and entry delays. On top of that, an animal that has not been placed yet is marked as being on the centre level. As a result, an animal that really is on the centre level gets no transition delay. The class should provide what its callers expect and keep "not placed" apart from any real level.

Right now `getLevelForDirection` calls `LevelSet.findLevelForDirection` on the background levels. `reset` restores the stand pose, marks the direction as set and puts `currentLevelId` back to `LevelId.CENTER`. `getTransitionDuration` returns 0 whenever `currentLevelId` equals `CENTER`. That check is meant to mean "the animal has no level yet", but `CENTER` is a real level. An animal standing on the centre level is treated as unplaced and moves to another level with no delay at all. I'll reset to `LevelId.none()` and test against that instead, so `CENTER` keeps its plain meaning. Anything else that reads `CENTER` as "unset" probably needs the same switch and still needs a look. The lookup also has to become `findAdjacentLevel`, which is the name the level set offers now.

The other half of the work is that the scripts and scenes talk to `Animal` in their own vocabulary. They use `currentLevelId`, `currentLevel`, `levelSet`, `arena` and `isDirectionSet`, and beyond those they call reserve/release, an angle-by-animation lookup and adding a script as an actor. I could rename every call site, but those calls are spread across many files. Instead I'll add thin forwards that sit on the state the actor already has: `levelId`, `path`, `actorState`, `directionSet`, `getDirectionAngle` and `runScript`. Nothing gets a second copy of the state. `isDirectionSet` becomes an extension property over `directionSet`. `walkTypeName` only needs to be a private extension. `createPoseCommand` has to drop `protected` because the scenes call it from outside, and its default still throws.

For placement, `switchLevel` sets `levelId` and moves `worldZ` to that level's `baseY`. `refreshWalk` does the same for the level the animal is already on. Both go through `requireLevel`, so an unknown level id fails loudly rather than leaving the depth stale. `findEdgeX` asks the arena for the edge at the animal's `worldZ`, with side 1 for left and side 2 for right. `isInView` is inclusive at both edges.

`placeAtEdge` puts the animal at the edge behind its direction of travel and pushes it out by a 50-unit margin in the direction opposite its sign. With direction 2 it starts past the left edge and walks in. The exit margin defaults to the same 50. It can be changed only through `setExitMargin`, because the property setter stays private.

Reservation follows the human actor. `reserve` accepts the same key again but fails with a message naming the current holder if a different key already holds the animal. `release` clears the key. `isFreeFor` is true when nothing holds the animal or when the same key holds it. `companion` is a plain nullable slot, and `canRun` is open and defaults to true, so heavier animals can opt out. `levelEntryDelay` just forwards to `getTransitionDuration`.

Tests should pin down a few behaviours:
- After `reset`, the transition duration is 0.
- An animal actually on `CENTER` gets a nonzero delay when it moves to a different level.
- `placeAtEdge` puts a direction-2 animal 50 left of the left edge.
- Calling `placeAtEdge` and then `isInView` gives false until the animal crosses the edge.
- A second key trying to reserve the animal throws.
- `switchLevel` leaves `worldZ` equal to the target level's `baseY`.